Screens that build their layout from a view binding and set its root as the content lose the base activity's loading overlay. The loading view never appears on them. Binding-based screens such as the debug info pages need the same loading overlay, drawn above their content, that layout-based screens already get.

Right now BaseActivity probably creates the LoadingView and attaches it only along its own layout-inflation path. The Kotlin `binding()` delegate inflates the binding through its static `inflate` method and calls `setContentView(binding.root)` directly. On that path the loading view is never created and never added.

I'll add `initExtraViews()`, which builds the LoadingView when `showLoadingView` is set and none exists yet, and mirrors it into `mLoadingView`. I'll also override `setContentView(View)` so that, after calling super, it adds the loading view to `android.R.id.content` when the view exists and has no parent. Adding it last puts it above the binding root, and the parent check stops a second add when content is set again. I'm hooking `setContentView` rather than wrapping each binding root, so subclasses don't have to change. I still need to check where `initExtraViews` gets called, before the binding is first read, and whether the existing layout path already attaches the view. A test should confirm the overlay shows on a binding screen and is added only once.